The charge-settings sync class no longer lines up with the code around it. Saving the auto-charge settings has moved out of the auto-charge controller. The init-error types ErrorType and ErrorWrapper now live in a different package. The request callbacks for the Edy Online take-over info and the eKYC auth status are no longer called under the success-hook name they implement. Until this class follows those moves it does not build, and its two success handlers would not run. I want it to build against the current code and to keep doing exactly what it does now.

This class does three jobs today. It restores the push-notification setting from the take-over info result. It stores the eKYC auth status before it checks whether the activity is gone. When auto-charge settings come back, it clears NEXT_ALARM_AC and saves the settings through AutoChargeController.saveAutoChargeSettings, passing Boolean.TRUE, the threshold, the charge method, the charge amount and the limit amount. In the Rakuten flow it then schedules AUTO_CHARGE_1DAY_LATER. None of that logic needs to change. What is broken is only the names it points at.

Three things moved, and I fix each where it is used. The save call now goes to AutoChargeSettings.saveAutoChargeSettings with the same arguments in the same order. I do not wrap it or add an adapter back to the controller. The controller probably no longer owns that method, and a shim would only hide the move. ErrorType and ErrorWrapper are imported from app.initerror instead of initsetting. The two @Override onSuccess methods, one taking EdyOnlineSettingTakeOverInfoResultBean and one taking RcashEkycGetEkycAuthResultBean, become onSuccess2. The callback base type probably declares its typed success hook under that name now, which fits other callers moving to raw ApiAsyncTaskCallbacks. Keeping @Override matters. If I rename a method and the name does not match the base, the compiler should reject it instead of letting a handler sit there dead.

Before I finish I need to look at a few things. I need to confirm that AutoChargeSettings.saveAutoChargeSettings has the same parameter types, especially the Boolean first argument. I need to confirm that the app.initerror types have the same members this class uses. I also need to check whether the base callback still dispatches a plain onSuccess that could now fall through to a default and do nothing. Other users of these callbacks probably need the same rename, so I should search for them.

Tests should cover both handlers. Each must still run: a take-over result should set the notification permission, and an eKYC result should store its status even when the activity is gone. For auto-charge, a test should show that NEXT_ALARM_AC is cleared before the settings are saved, that the settings are saved enabled with the threshold and amounts from the result, and that the one-day-later job is scheduled only in the Rakuten flow.